The sticker pack details activity has small readability problems that make it look inconsistent with the rest of the code. The load task's weak-reference field starts with a capital letter, so it reads like a type. Several view lookups carry casts that the surrounding lookups already do without. A few locals only copy a value that is used once: the rating dialog's context, the ad-network flag and the tray image URI. I want these tidied so the class reads cleanly. Behaviour must not change: the dialog buttons, ad setup and the info menu item should work exactly as they do now.

Right now `PackDetailsLoadTask` keeps its `WeakReference` to the activity in a field named `ActivityRef`. Both `doInBackground` and `onPostExecute` read that field. The capital letter breaks the lower-camel-case convention Java uses for fields, and at the call sites `ActivityRef.get()` looks like a static call on a class. I'm renaming the field to lower camel case. It is private, so only code inside the enclosing class can reach it, and nothing outside that class can be affected.

In `showRatingDialog`, `context` is copied into a final local `appContext`, with a comment saying the copy exists for the button handlers. The `context` parameter is never reassigned, so it is effectively final and the lambdas can capture it directly. The comment gives a reason that no longer holds, so the copy and the comment both go. The two lambdas pass `context` straight to `onRatingOkClicked` and `onRatingNoClicked`. The neutral button handler doesn't take a context and stays unchanged.

In `onCreate`, some `findViewById` calls have casts and some don't. The `author`, `trayIcon` and `size` lookups assign without a cast, so the generic `findViewById` is already relied on in this method. The casts on the title `TextView`, the Yandex `BannerAdView` and the AdMob `AdView` add nothing, and I'm dropping them. The `final boolean useYandexAds = App.useYandexAds` local is read only once, in the `if` that picks the banner network. Reading `App.useYandexAds` directly in that condition is still one read at the same point, so the branch taken stays the same. The comment already says the AdMob lifecycle calls in `onPause`, `onResume` and `onDestroy` check `App.useYandexAds` itself, so this makes the setup match them. The same cleanup is worth doing in the pack info screen, which copies the flag in the same way. There the local that holds the tray icon extra is named `identifier`, but it actually holds a URI string, so it should get a name that says so.

In `onOptionsItemSelected`, the info item builds a `Uri` with `StickerUriHelper.buildStickerAssetUri` and immediately turns it into the `trayIconUri` string. The `Uri` local is used for nothing else, so I'm folding it into one expression. The `stickerPack != null` guard stays, and so does the fall-through to the default handling when the pack is missing. The call to `openStickerPackInfo` gets the same arguments as before.

I'm not touching the banner listeners, the ad request builders or the try block around ad setup. This is meant to be a pure cleanup. The nearby code has related inconsistencies that fit the same pass. The list screen has a handler named `onPackSelected` that actually adds the pack to WhatsApp, so a name based on the add button is clearer. Its listener lambda parameter should be named as a pack, not a description. A test opens shared preferences with a literal `0` where `Context.MODE_PRIVATE` says the same thing more clearly, and that test needs the `Context` import for it.

Since behaviour should be identical, the existing tests are what I rely on. The rating dialog test is the important one: it checks that OK and No mark the rating as done and Cancel does not. That exercises the context the lambdas now capture directly. Ad setup should still pick exactly one banner for each value of the flag. Opening pack info from the menu should still hand a parseable tray URI to the info screen, and that screen opens it through the content resolver.